The station guide test lets the app's clock fall behind real time. It starts counting only after the live show first appears, so the time spent loading is never credited. Each checkpoint should see the app's clock moved on as far as real time has.

Right now the test captures `loaded` only after awaiting a `uiState` with a live item and checking that its headline is "Show A". Whatever `waitPast` does with `advanced` then measures from that point. The comment says the main looper's clock, which the guide waits on, moves on as far as real time since the load and never further. So the time taken to build `AppDependencies`, create the `kfmGuide` view model and fetch the first state is left out. That makes the app's clock lag real time by the load duration, and a show boundary could fire late or be missed at a checkpoint.

I'll take the timestamp before constructing the dependencies, so the whole run counts. Then the clock probably tracks real time from the test's start, and the comment should say so. `waitPast` already sleeps until a second past each moment, which leaves a margin. If other parts of the guide change alongside this, they still need a look. The test should pin down that, one second past each moment, the displayed show matches the schedule.